UnitGroupButton no longer compiles. The Visitor interface now declares visit methods for ModuleRaeImpl and ModuleSFNANT, and this abstract button class does not implement them. The RET/MHA info action also still uses the old site-info service handler, which is being replaced by a dialog class. The button should build again, and the RET/MHA info action should keep opening the RET or MHA properties view as it does today.

UnitGroupButton acts as a visitor target and provides a no-op visit overload, returning null, for each module type the Visitor interface declares. That interface now also requires overloads for ModuleRaeImpl and ModuleSFNANT. VisitorAdapter and AntennaButton answer those with null, so I will add the same two null-returning overloads here, next to the ModuleSite one. I will not give them real behaviour, because this button has no meaningful action for these modules and the rest of its visit methods are plain stubs. I could extend VisitorAdapter instead, but UnitGroupButton already extends JToggleButton, so explicit stubs are the only option.

The second part is RETAndMHAInfoActionListener. It builds a SiteInfoServiceHandler and calls launchSpecificInformation with ids chosen from the localized RET and/or MHA property labels. I will swap the import to SiteInfoDialog and call openSpecificDialog with the same ids array. The logic that fills that array stays as it is. I still need to check that SiteInfoDialog has a no-argument constructor, that openSpecificDialog takes a String[], and that it handles the null ids case, which probably happens when neither RET nor MHA is present. A test should confirm that a RET-only, an MHA-only, and a combined selection each pass the expected labels to the dialog.